The guide setup screens for sex, weight and height return their results with a bare -1 as the result code. A reader has to know that -1 means success. The wanted outcome is for these results to clearly read as a successful result, with no change in behaviour.

In GuideSexSettingAct, both gender buttons call setResult(-1, intent) with "gender" set to 1 or 0 before finishing. The key-down path that reads the session sex does the same. GuideWeightSettingAct and GuideHeightSettingAct use the same literal -1 in their pre-button and back-key paths. -1 is the value of Activity.RESULT_OK, so the platform constant says the same thing and makes the intent plain. Callers that compare against RESULT_OK, or against -1, see no difference. The extras ("gender", "weight", and the "hight" spelling) stay exactly as they are.

I am not trying to reconcile the weight back path, which sends the label text rather than session.getWeight(). That is separate from this cleanup. I only replace the literal at each setResult call across the three activities. A test would check that each path still returns result code RESULT_OK with the same extra keys and values.